SyncBean has casts that do nothing. Every lookup such as resBundle.getString("unkwbem") and proppgRB.getString("nonwbem") is cast to String, and the writer passed to error.render and layout.render is cast to JspWriter. Compilers and static-analysis tools flag these as unnecessary casts. They clutter the warning output and make real problems harder to find. We want SyncBean, along with the similar presentation and XML classes, to compile with no redundant-cast warnings. Behaviour, the rendered output and the error handling must stay exactly as they are.

SyncBean builds an ErrorPresentation whenever the reported OS type is null, "noMRO", empty, "unknown", "timeout" or anything else. Each branch fetches an error string from resBundle, wraps the fetch in a try, catches MissingResourceException, and later renders the result to out. The render paths that catch IOException, both for the layout and for the tab content, do the same lookup of "nonwbem" against resBundle or proppgRB. In every one of these places the result of getString is cast to String. In two places, error.render( (JspWriter)out ) and layout.render((JspWriter)out, proppgRB, loginBean.getLocale()), the writer is cast to JspWriter.

The cause is plain. ResourceBundle.getString already returns String, so the cast adds nothing. For the writer, other calls in this same class already pass out to error.render with no cast at all. That means out is probably typed as JspWriter already, or as something the render methods accept. The casts are leftovers, and the compiler reports them as redundant.

My approach is to delete the casts and keep every expression otherwise as it is. I also considered a bigger cleanup: many branches repeat the same try/catch with a different key and could collapse into one helper. I am not doing that here. The goal is warning hygiene, and restructuring the error path would make the review harder and risk changing which message shows for which OS type.

The one thing I must check before removing (JspWriter)out is the declared type of out. It also matters which render overloads ErrorPresentation and the layout class offer. If out were declared as a broader Writer and the render method had a Writer overload, dropping the cast could silently pick a different overload. The uncast error.render(out) calls already in the class suggest this is fine, but I will confirm that the compiler binds the layout.render call to the same method as before. The string casts carry no such risk. Removing a cast to the exact return type changes nothing at runtime, and MissingResourceException is still thrown from getString inside the same try blocks.

The same cleanup is going on in sibling classes. XMLTargetNode calls setInstance on tClass directly instead of re-fetching and casting the element at index i. It also drops the String casts in string concatenation, where Object concatenation gives identical text as long as the value really is a String. TablePresentation drops casts on getResString and on rowIDs.elementAt(i) inside print calls. Any other files with the same pattern should get the same treatment so the warning count really goes down.

Nothing here should change behaviour, so a test should check output equivalence. For each OS type value (null, "noMRO", "", "unknown", "timeout" and an arbitrary other string), the rendered error must stay the same. When a bundle key is missing, the MissingResourceException path must still be taken. The main proof, though, is a clean compile with the redundant-cast warnings gone and with every render call still resolving to the same method.